The asset fragment attach listener assigns callbacks through property names that the picker fragments no longer expose. The date-time picker and the field option chooser need their listeners wired under their current names, so that restored or newly attached dialogs report selections back to their hosts.

In AssetFragmentAttachListener, the AssetAcknowledgementFormDialog branch sets `fragment.dateTimeListener` on a DateTimePickerDialog. The edit-asset branch sets `fragment.itemsSelectedCallback` on the option chooser. AssetFieldOptionChooserFragment is getting an `@JvmField var onOptionsSelected: EditAssetCallbacks?` in place of its old `helper` field, so `itemsSelectedCallback` doesn't fit the fragment any more. The date-time picker's listener is named `iDateTimePickerInterface`, which probably needs a quick check against DateTimePickerDialog. I'll rename both assignments and leave the surrounding logic as it is, including the preselection from `defaultValue` and the clearing of `selectedItems` before refill.

The `@JvmField` on `selectedItems` lets the Java click listener read it directly. That listener now presizes its list with `selectedItems.size()` instead of the Kotlin helper. A test should attach each fragment to its host and confirm the callback is non-null and fires. For the chooser it should be an EditAssetCallbacks with code 7.